When the merchant search returns an empty body rather than "fail", the search results screen crashes instead of showing an empty list. The page should treat a reply it cannot turn into a merchant list as "no results" and show an empty list, not crash.

In the result handler, anything other than the literal "fail" goes through JSON.parseObject into mMerchantListObject. Then list is read from mMerchantListObject.response, and a CollectAdapter is built over list. An empty body makes parseObject return null, probably. The field read then throws a NullPointerException before the adapter is set. The existing comment already says an empty response should show an empty list and not the toast. So I want the null parse to take the same path: leave list as it is and still build the adapter.

I could instead send a null parse to the "fail" branch, but that would show the toast, which the comment rules out. A plain null guard around the assignment is enough, as long as list already starts out as an empty list. That still needs a look. The test should point the search address at a server that answers with an empty body, wait for the progress dialog to close, and check that the merchant ListView's adapter reports zero items.